The Pac entity is hard to read in places. The static helper that loads classes by name has an unclear name, `class$`, that says nothing about what it does. A local variable in `getQuantityByComponentName` is called `multi`, which hides that it holds a PacComponent. The id reset in the field-clearing code uses a clumsy cast of zero to long. I want these parts to read clearly for maintainers. Behaviour must stay exactly as it is now: same class loading, same field types, same registration, same quantities and object ids.

The `class$` helper is a package-private static method that wraps `Class.forName` and handles `ClassNotFoundException`. The javadoc says a missing class surfaces as `NoClassDefFoundError`. Every lazily cached Class field in this file gets its value through it. That covers each entry of `pcFieldTypes` except `Boolean.TYPE` and `Long.TYPE`, the `PCRegistry.register` call in static initialization, and both `pcNewObjectIdInstance` overloads. The name is unclear and reads like noise, so I'm renaming it `classForName`, which says exactly what it wraps. All call sites in the file move with it. That includes the javadoc above `pcFieldTypes`, which names the helper when it explains why the Class fields are still null while the array is built.

I considered a bigger cleanup: replacing the null-check-then-assign ternaries with class literals such as `Pac.class` or `java.util.Date.class`. The code itself hints at this. I'm not doing it. The current pattern loads classes by string name, and the comments describe specific ordering during class initialization. `pcFieldTypes` is built while the cached fields are still null. Registration must happen after the arrays exist, and it creates a `new Pac()` during Pac's own initialization. Switching to literals could change when and how a missing class is reported. It also goes beyond a readability fix. A pure rename keeps the lazy caching, the entry order that matches `pcFieldNames`, and the failure mode exactly as they are.

The helper is package-private, so something else in the same package could call it as `Pac.class$`. No other file changes alongside this, so I still need to search the package for uses of the old name before renaming. I expect none, but a remaining caller would fail to compile rather than misbehave quietly.

In `getQuantityByComponentName`, the local `multi` holds the result of `getPacComponent(componentName)`. I'll call it `pacComponent`. The logic stays the same. A null component returns 0. Otherwise it returns the component's `getQuantity()`, which can be `UNDEFINED_QUANTITY` (-1) for a component created without defaults. The existing comment warns that callers must tell 0 and -1 apart. Renaming keeps that distinction. I'm deliberately not folding the -1 case into 0, because callers depend on it.

In the method that clears persistent fields, `id = ((long) 0)` becomes `id = 0`. The field is a long, and the `LongId` constructor takes it. The int literal widens to the same long value, so the result is identical. The other resets (`free = false`, the nulls) stay untouched.

Testing should pin down that nothing observable moved. Loading the Pac class should still register it with `PCRegistry` without error. The registered field types should still be, in order, BasePac, Date, Date, INetAddress, Customer, boolean, Hive, long, String, INetAddress, Set, Set. `pcNewObjectIdInstance()` and `pcNewObjectIdInstance(String)` should still return a `LongId` bound to the Pac class. `getQuantityByComponentName` needs three checks: 0 for an unknown name, -1 for a component created without defaults, and the stored quantity otherwise. After the field reset, `id` should read 0.